Every account shows the same account number in zeigeKonto, because the number is shared across all accounts and is never set. Each account should get its own number when it is created, following the order of creation, so that accounts can be told apart.

Right now ktoNr is declared static and nothing ever assigns it. So zeigeKonto prints the same default value for every Konto, even though anzKontos goes up as accounts are created. The fix is to make ktoNr an instance field, and I can initialise it from the counter at construction time. Java runs field initialisers before the constructor body. The constructor increments anzKontos afterwards, so the field should be anzKontos + 1 and not plain anzKontos. That way the first account gets 1, the second 2, and so on. I leave anzKontos as the shared static counter and drop the stale comment about the static field.

I still need to check that every constructor increments anzKontos, and that any subclass constructors go through one that does. If one path skips the increment, numbers would repeat. Any code that reads Konto.ktoNr statically also has to move to an instance access. A test should create two or three accounts and check that zeigeKonto shows distinct, consecutive numbers for their owners. It should also check that the number stays the same after further accounts are created.